The fan submission request editor component is built against type names that no longer match the rest of the codebase. Other components already hold their injection scope as a ScopeSnapshot and fetch services by their interface types. This one still keeps a ScopedContext, casts the locale provider to its concrete implementation, and types the title header row as a RowLayout. It should use the same scope and service types as its neighbours, so that it compiles against the shared types and does not depend on concrete implementation classes.

The component keeps a `mScopedContext` field. The constructor builds it from the `ServiceLocator` with a slot count of 2, and `onCreateLayout` passes it to `ServiceLocator.getInstance` for the locale provider (slot 0) and the gatekeeper store (slot 1). Other components such as the sticker page, the media card cell and the emoji suggestion helper hold a `ScopeSnapshot` for the same purpose. This file still uses the older `ScopedContext` type, so I change the field, the constructor call and the local variable together. I keep the field name so that nothing else that reads `mScopedContext` has to change.

The locale provider lookup casts the result to `LocaleProviderImpl` and then assigns it to a `LocaleProvider`. Casting to the interface is enough and keeps the component from depending on one implementation, so I change that cast. `GatekeeperStoreImpl` has the same pattern, but I leave it as it is for now. It probably needs a look later, once I know which type the store is registered under.

The title header row assigns `titleHeaderRow.node` to a `RowLayout`. Whatever that builder's `node` now returns must match the declared type, and `RowFactory` is the type I expect there. I still need to check that the declared type agrees with what `node` actually returns. The slot indices and service ids (17613, 41425) stay the same. A test should render the editor and check that both services resolve through the snapshot, and that the header row still shows the characters-left component only when `showCharactersLeftCount` is true.